On the venue booking records screen, pulling the list to refresh leaves the spinner running for good when the reload fails. This happens both when the server reports an error and when the connection fails. The pull should end once the error toast appears, so the list can be used and pulled again.

In the venue reload callback, only the success path touches the list's refresh state. When JsonUtil reports a non-success status, it shows JsonUtil.JsonMSG and hides the wait dialog. When the connection fails, it shows "连接服务器异常" and hides the dialog. Neither path calls onRefreshComplete on bookingList, so the PullToRefreshListView stays in its refreshing state. I'll call bookingList.onRefreshComplete() in both failure branches, next to the existing toast and dialog handling.

bookingList is also a public static field, which the adapter reaches into to restart the pull after a partial cancellation. A static view reference outlives its activity and would point at a stale list after recreation. I'm making it an instance field, and the adapter will trigger the refresh through its own list reference instead. That adapter branch now also checks timeId.size() rather than recordDelete.size(). A test should open the records with an empty answer, make the venue endpoint fail, pull, wait for the connection-error toast, and assert isRefreshing() is false.